Some code in the painting logic and the paintings command is needlessly roundabout. It clears a counter by subtracting it from itself, builds a temporary just to return it, and boxes a parsed boolean only to compare it to true. Simplify these spots so they read plainly, with no change in behaviour.

In the block-consuming loop of Painting, when a stack holds more than what is still needed, the code shrinks the stack and then sets `left = left - left`. That always yields zero, so writing `left = 0` says the same thing directly. In the block-colour lookup, the packed RGB int goes into a local `rgb` that is returned straight away. Returning the shifted-and-ORed expression itself drops a name that adds nothing. I keep the existing operator layout because the shifts bind tighter than `|`, so the value does not change.

In PaintingsCommand, two branches store `Boolean.parseBoolean(args[2])` in a boxed `Boolean` and then test `b.equals(true)`. Using the primitive result directly in the `if` behaves the same, since only a case-insensitive "true" gives true. This is a pure refactor. Tests should confirm that place versus placeFlat still depends on that argument and that the remaining-count arithmetic and RGB values come out unchanged.